When a second product line is added to an invoice or sales order, the tax picked for the previous line carries into the new line's dialog. A line where no tax is chosen is then saved with the earlier line's tax. Each line should keep only the tax picked for it, and a line with no tax picked should be saved with no tax and a zero percentage. Otherwise invoices and orders overstate tax.

The product dialogs in ProductDetailsFragment, NewSalesOrderFormActivity and NewPSalesOrderFormActivity keep taxId and taxValue as fields on the screen. Inflating the dialog for a new line resets the binding but not those fields, so whatever the last pick set is still there when btnAdd builds the next line. The comment in NewPSalesOrderFormActivity says productId, unitId and the category ids keep their last values. Tax is different because it belongs to a single line. So I reset taxId to null and taxValue to zero right after each dialog is inflated. I prefer this to clearing the fields after a line is added, because a cancelled dialog would otherwise still leak its tax into the next one.

The invoice form test currently adds a single line with no tax picked and only checks the count. I want it to pick "GST 12%" on the first line and then add a second line through SalesOrderScreens.addLine with tax null. For that, addLine has to skip picking when tax is null and instead assert that the tax field is empty. That check is itself useful, because an empty field confirms the dialog did not carry text over.

The test should then pin down that the first saved detail has TaxId 2. It should also check that the second detail has TaxId absent or JSON null and TaxPer 0.0, since either form of "no tax" may be serialized. The sales order test gets the same second line. It checks that the row shows "0.0" in tvTax and that the saved detail has a null TaxId and a zero TaxPer.